SporelingEntity contains redundant casts and qualifiers. The constructor casts an argument that already has the right type, the wave goal is referred to by its fully qualified inner-class name, and the attacker lookup in the goal is cast to LivingEntity. This is noise that IDE inspections flag. The class should read cleanly and behave exactly as it does now.

The constructor receives an EntityType<? extends Animal> and casts it to that same type before calling super, so the cast does nothing. In m_8099_ the goal is written as SporelingEntity.WaveGoal even though the code is inside SporelingEntity, where the plain name resolves. In the goal's m_8036_, the check already confirms that sporeling.m_21188_() is a Player before f_25513_ is assigned, and a LivingEntity cast is applied on top of that. That cast is probably redundant if m_21188_ is already declared to return LivingEntity. I still need to confirm that return type so dropping the cast still compiles.

I'm removing the noise instead of restructuring anything. The goal priorities, the wave radius of 8f and the isWaving guard all stay the same. The same tidy-up is going on elsewhere in the mod, covering the raw EntityType cast in the attribute registration, a RenderLayerParent cast, extra parentheses, and a repeated condition. These are clean-ups with no change to behaviour. A test only needs to confirm that the project compiles and that a sporeling still registers its goals and still targets the attacking player.